Pull-to-refresh on the "airing today" series list is broken: once the list is refreshed, no content loads. A refresh should throw away the old data and load the list again from its first page, as on a fresh open. The movie and other series lists need the same fix.

Today SeriesAiringTodayDataSourceFactory holds one injected SeriesAiringTodayDataSource in a val. Each create() posts that instance to showsDataSourceLiveData and returns it. A refresh invalidates the current source, and Paging then calls create() for a replacement. An invalidated DataSource never loads again, so handing back the same object leaves the new PagedList empty. The fix is to make the field a var. When create() finds the current source isInvalid, it builds a new SeriesAiringTodayDataSource from the old one's seriesService, which means that constructor parameter has to become public. The new source starts from page one. If the source is still valid, as on the first create(), the injected one is returned unchanged.

I am not asking Dagger for a fresh instance because the data source is @Singleton, so injection would probably give back the same invalid object. The view model follows showsDataSourceLiveData, so posting the new source lets it reach the fresh states. The same edit goes into the other movie and series factories and their data sources. A test should check that create() after invalidate() returns a different, valid source that loads the first page, and that create() with no invalidation in between returns the same instance.